The audio activity carries small bits of clutter that make it harder to read and trigger compiler and lint warnings. One comment names the wrong field for the online status. There is a redundant cast on a playlist adapter lookup, and a local variable has a vague numbered name. A background task has an empty branch that only declares an unused local, and it boxes its result with a deprecated Boolean constructor. The cleanup should remove these warnings and make the code say what it does, with no change in behaviour.

In the metadata tooltip code, the comment says a nonzero streamStatus means online, but the check it describes tests result.online. I am rewording the comment to name online so it matches the condition. In the playlist selection handler, the value from adapter.getItem(position) is cast to AudioItem. I expect PlaylistAdapter's getItem already returns AudioItem, so the cast does nothing. Before dropping it I want to check that return type, because if getItem returns Object the code will not compile without the cast.

In the now-playing text builder, the local item2 holds audioService.getCurrentItem(). I am renaming it to currentItem. The logic stays the same: when the item is remote, append a space if the text is not empty, then append the item's uri.

In the background task, the else-if branch on activity.currentPlaylist != null only assigns activity.cacheService to a local that is never read. That has no side effect, so I can remove the whole branch, and the outer if/else then ends cleanly. The return statement uses new Boolean(itemsChanged), which is deprecated. Returning the primitive lets autoboxing produce Boolean.valueOf, which is equivalent for any caller that compares the value rather than the object identity. It is probably worth a quick look that onPostExecute does not compare by reference. No other files need to change. A test only needs to confirm that the playlist selection, the now-playing text and the reporting of changed items all behave as before.